Our analytics calls use a Segment type named `i` with a method `c` to build event and screen properties. The names say nothing, so it is hard to see what is being sent, and the code breaks against a library build where those short names are not there. Every place that tracks events or screens should build its properties through the library's public, readable properties API. The events, property keys and values sent must stay the same as now.

Right now, in this activity and in others such as the route, route overview and monitor screens, analytics payloads are built by importing `com.segment.analytics.i`, creating a `new i()` and calling `c(key, value)` for each field. Those objects are then passed to `track`, `trackScreen` or `trackScreenWithProperties` on a tracker. Why the type and method have names like these is unclear. What is clear is that they are not the documented API. They hide intent, and they tie us to one library build where those names happen to resolve.

The fix is to use `com.segment.analytics.Properties` with `putValue`. That is the readable public way to build the same key/value bag. The call sites are otherwise fine, so I keep each key string and each value as it is: "screen name", "category", "label", "results", "share type", "favorite type", "route find type". The `track`/`trackScreen` calls stay as well. I am not going to wrap this in our own helper. It would add a layer without any gain, and the tracker methods probably already take this type. I still need to check that their parameter types in the tracker class accept it, because that class is probably among the other files being changed. Values include ints such as `application.getStations().size()` and the history size. Those include the `history == null ? 0 : ...` guard, so `putValue` has to accept Object and autobox. That should be fine.

Every file importing `com.segment.analytics.i` needs the same swap. A project-wide search for that import will catch any stragglers. A test should capture the properties sent for, say, the "map location set" and "station search start" events and check that the keys and values are exactly what they were before.